The mouse listener for the drawing area fetches its pan and area-selection cursors with bare numeric ids (33 and 24). These are opaque, and nothing shows which cursor each one is. The lookups should use the named cursor identifiers so readers can see the intent, and so the code stays consistent with the rest of the cursor handling.

In DaMouseListener, starting a drag that pans the view saves the current cursor in csr_ and switches to drawingArea.jnet_.getCursor(33). The area-selection path switches to getCursor(24) when isCursorInitial() holds. Nothing in this file explains what 33 or 24 means. Other cursor call sites across the project are being moved to named constants on JNet.Cursor and UG.Cursor, so this file should follow. One path I can see through getCursor still indexes JNet.Cursor.names[id] and HOTSPOTS[id - 22] with the id, so the values must stay exactly the same. Only the spelling changes.

From context, 33 is the fist cursor used while panning, and 24 is the crosshair used for rubber-band selection. I plan to use JNet.Cursor.Fist and JNet.Cursor.Crosshair. Before relying on them I still need to confirm that those constants exist and equal 33 and 24. I will leave the saving and restoring of csr_ alone. A useful test is a short assertion that Fist is 33 and Crosshair is 24, plus a check that panning and selecting show the same cursors as before.